The service interface's list endpoints now declare looser result types, probably with nullable lists and entries. The home repository's course list and talent/live browsing history calls therefore no longer match their declared return types, and the module fails to build. Those calls should compile again while still giving callers the same non-null result types.

In the home repository, getCourseList, historyShow and historyLiveShow return the UserApi call directly. They declare BaseResult<ListModel<CourseModel>> and BaseResult<ListModelStr<TalentBrowsingListModel>>. The UserApi methods are probably now typed with nullable wrappers, so the returned value no longer fits the declared type. I could widen each repository signature the way CourseListRepository does. That would spread nullable handling into every view model and adapter that uses these results. I'd rather keep the public signatures and cast at the return, matching what MyFocusRepository and FollowRepository are getting.

The cast is unchecked because of generic erasure. It changes no runtime behaviour, and it doesn't guard against a null list or a null entry. Callers are only as protected as before, which still needs a look. The calls and their bodies (getBody(model), getBody(map) with page_no, page_size and params_data) stay as they are. A test should confirm that each method returns the API's result object untouched, with the same request body as before.